Some names in the image utility class are misleading or break Java conventions. saveBitmap takes capitalized parameters, and the file-name argument is called FilterName although it is only used as a file name. In convolve, the source pixel array is called wh, which suggests width and height, and the ARGB output array is called RGB. Other locals, such as mypath, fo and wS, say little. Readers have to trace each one to learn what it holds. Please give them clear, conventional names so the code is easier to follow, with no change in behaviour.

Today saveBitmap takes Width, Height and FilterName, starting with capitals the way Java names a type. It keeps its result in image_saved, its folder in mypath and its stream in fo. The method builds a File for the dcim subfolder named by EditorUtils.folderName and creates it if it is missing. It writes the PNG bytes through a FileOutputStream that is closed in a finally block, then sends a media-scan broadcast. It returns false if anything throws. Apart from the file name, nothing in the method is tied to a filter, so FilterName misleads anyone passing, say, a timestamp. I'll use fileName, lowercase width and height, saved, folder and outputStream. The doc comment names FilterName.png, so it has to say fileName.png to stay accurate.

The convolve method is worse. Its parameter Input is capitalized. The array wh is filled by getPixels with the source image, and RGB holds the computed ARGB values that setPixels later copies into dest. Both names point a reader the wrong way: wh reads like width times height, and RGB hides the alpha channel that the loop clamps and packs with Color.argb. wS holds the 3x3 neighbourhood around each pixel. I'll call these input, sourcePixels, resultPixels and window. The comments about the per-term truncation of the compound assignment and the zeroed border pixels still fit the code, so they stay.

I'm keeping this strictly to renames. The code has other things worth a look: the outputBitmap created from the input and the width and height parameters of saveBitmap are probably unused, and the save path string is built twice. Changing any of those would mix behaviour with naming and make review harder, so they belong in their own change. The loops, bounds, clamping, kernel indexing and file handling stay as they are.

Renaming parameters does not touch callers in Java, because arguments are positional. Locals are private to each method, so nothing outside can depend on them. The one risk is a new name clashing with something already in scope. A field or import called window, folder, saved or input would be shadowed or would collide, so I still need to check the class's fields before settling on these names. Inside convolve, window must not be confused with any Android Window type. It is a plain local int array, so that is fine, but it needs checking that nothing else named window is used in that method.

The same cleanup is due in the neighbouring classes. In BitmapUtils.rotateBitmap, image_absolute_path becomes imagePath. In FilterImageLoader.showFilter, the WeakReference local wb becomes reference, in both the lookup and the later check that decides the overlay's visibility. In the horizontal filter strip, tranSize becomes itemSize. In PixelFilter, last_pixels, filtered_pixels, k1 and k3 become rowPixels, filteredPixels, column and index. Each is a local or parameter rename with the same reasoning. Doing them together keeps the naming consistent across the editor code.

Since nothing should behave differently, the useful checks guard against slips in the renaming. The project must still compile. saveBitmap should still write fileName.png into the configured folder and return true on success, and return false when the write fails. For convolve, a small bitmap with a known kernel should give the same interior pixels as before, and the border rows and columns should still come out as transparent black. For PixelFilter, the output array should still match what filterPixel returns for every pixel. These checks would catch a swapped array or a missed occurrence.